The native banner's Koin setup reaches into app-level helpers for a definition wrapper and a logger factory. It also passes named arguments to the banner ad-loading handler that no longer match that handler's constructor. The banner module should build against the logging package and the handler as they are now, and wire the same logger and ad-loading pieces as before, so the native banner keeps working.

Today `registerDefinitions` registers the `BrowserLogger` under `BannerTag` through `DefinitionWrapper(BannerLoaderDefinition::create)` from `app.definitions`. `BannerLoaderDefinition.create` builds the logger with `createLogger` from `app.connection`, named "AdMobNativeBanner" and fed the scope's `ConnectionSource`. `BannerAdapterDefinition.create` builds the `LoadNativeBannerAdCmdHandler` with the arguments `factory` and `loadedCallback`. Those names probably no longer match the handler's parameters, which now read `welveVanFactory` and `adLoadedCallback`. The app-package helpers are the other coupling I want out of this module. I'll check whether anything else still imports them before I decide they can go.

Koin already takes a plain lambda over `Scope` and `ParametersHolder`, so I drop the wrapper and register `{ BannerLoaderDefinition.create(this, it) }`. That keeps the factory scope and the `BannerTag` qualifier. For the logger I use `createBrowserLogger` from the `logging` package, which already holds `BrowserLogger` and `ConnectionSource`, and keep the name "AdMobNativeBanner". `NativeBannerLogger.BrowserLoggerAdapter` logs under that same tag. Renaming the named arguments is enough there, since the values are still `WelveVanProvider` and `AdLoadedCallback` from the scope. A test should resolve `BrowserLogger` by `BannerTag` and check that it carries that name and the bound `ConnectionSource`. It should also check that the `NativeBannerAdProvider` resolves with the provider and callback in their correct slots.